In BaseHttpServer, the no-op Jetty logger implementation uses meaningless one-letter parameter names such as s, o, o1 and b. These make the methods hard to read and maintain. The parameters should carry descriptive names that match their role, and behaviour should not change.

The nested logger inside BaseHttpServer implements org.mortbay.log.Logger as a silent sink. isDebugEnabled returns false, getLogger returns this, and every other method has an empty body. Its parameters are named s, o, o1 and b, which says nothing about what each argument is. Someone reading or extending the class has to check the interface to learn that the string is a message, the objects are format arguments, and the boolean is the debug toggle.

I will rename the parameters only. The string passed to info, debug and warn becomes msg. The two Object values become arg0 and arg1. The boolean becomes enabled, and getLogger's argument becomes name. The method bodies stay as they are, and the signatures keep the same types, so the interface contract and overloads are untouched. Java callers do not depend on parameter names, so nothing else needs to change. The work is purely cosmetic, so a test adds little beyond confirming that the class still compiles and stays silent.